On the login and sign-up screens, pressing the keyboard's done/enter action on the last field while a request is already loading sends the request again. Tapping the button can't do this, because the button is disabled during loading. The keyboard action should be ignored the same way, so one submission leads to one navigation and not a second start of the next screen.

Right now LoginActivity sets an editor-action listener on edtSenha that calls enviar() unconditionally and returns true. CadastroActivity does the same on edtConfirmarSenha. The estado observer disables btnEntrar and btnCadastrar while the state is CARREGANDO, which blocks repeat taps. The editor action goes around that, and the comment in LoginActivity even says so. A second enviar() during loading probably leads to a second SUCESSO and a second irPara to InicioActivity.

The smallest consistent fix is to gate each listener on whether its button is enabled. The button state is already a signal the observer maintains for "loading", so I don't need new state in the activity or view model. The listener should still return true so the action stays consumed. I'll update the comments in both activities to match. In JornadasTest, the login and sign-up journeys should fire IME_ACTION_DONE on the last field while loading. After the 600 ms wait and following the expected InicioActivity, the test should assert that no further activity was started.